When the server refuses a submitted form with a 422 and returns field messages, the screen throws away those messages and replaces the whole page with the full-page failure view. Users lose what they typed and never learn what was wrong. A refused form should keep the screen in place, stop the loading indicator, and let the screen show the server's messages. Other failures should still show the failure page.

Today `LiveDataCallback.onFailure` ignores both the `JsonError` and the status code. Whenever a repository is attached, it sets `loadingState` to `LoadingState.FULL_PAGE_FAIL`. A 422 is a different case from a broken request: the server has answered, and its `JsonError` holds the messages the user needs. I'll branch on `statusCode == 422`. In that case I set `loadingState` to `SUCCESS_API` so the spinner goes away without the failure page, and I post the error to a new `error` LiveData on `BaseRepository` that screens can observe. All other codes keep the old `FULL_PAGE_FAIL` path. Without a repository, nothing happens in either case, as before.

I'm also giving the callback an optional `Activity` through a new four-argument constructor. The existing two- and three-argument constructors pass null, so current callers don't change. Nothing in `onFailure` uses the activity yet, and callers will probably need a look before any of them pass one. Tests should cover three things. A 422 with a repository gives `SUCCESS_API` and the same `JsonError` instance in `error`. Any other code gives `FULL_PAGE_FAIL` and leaves `error` untouched. A null repository does nothing and doesn't crash.